The login mapping in the repository layer builds its reactive chains by constructing RxJava's internal operator classes directly, using opaque mode numbers passed to their constructors, and it declares an internal single type as its return type. That ties the code to library internals that are not public API and may change between releases, and it makes the login flow hard to read and review. The login mapping, and similar call sites elsewhere in the repository layer, should express the same work through RxJava's public API. Behaviour, including the order of storage writes and the login result, must not change.

Today mapLoginResult in LoginMapper turns a LoginResponse into entities and then chains a sequence of storage steps. Each step is a DaoAction or a MultiTaskCallable wrapped in `new d_2(2, ...)` from RxJava's internal completable operators package. The steps are joined with `b` and the whole chain is subscribed at the end. The method returns `new e_2(2, new SuccessResult(login))`, an internal single type, and that type is also the declared return type. The names d_2 and e_2 say nothing about what they do, and the leading `2` is a mode selector whose meaning is unclear from the call site. Judging by how they are used, d_2 in mode 2 is probably a completable that runs a callable, and e_2 in mode 2 is probably a single that emits a fixed value.

The problem is the dependency on `io.reactivex.rxjava3.internal.operators`, which is not a supported surface. The same pattern shows up in other classes that move with this one, such as OfflineAttendanceWriter, AttendanceResponseMapper, ActionConsumer and TenantMenuHandler. Those get the matching public factories (Completable.fromCallable, Completable.error, Single.just) and public interface names in place of the internal ones, so LoginMapper should follow the same approach rather than keeping its own variant.

I will replace every `new d_2(2, x)` with `Completable.fromCallable(x)` and the returned `new e_2(2, v)` with `Single.just(v)`. The method's return type becomes Single. The two internal imports go, and an import for Single is added; Completable is already imported. An alternative is to keep the internal classes and only add comments explaining the mode numbers. That still leaves the code bound to internals, so it fixes nothing. Completable.defer or Completable.fromAction would also work, but the DaoAction and MultiTaskCallable objects are handed over as callables, and fromCallable accepts them with no adapter.

On edge cases: the order must hold. The six DaoAction steps run first and the five entity writes follow, joined by `b`, which is probably a sequential concatenation. I leave every `b` call, every argument and the final `subscribe()` alone, so the order and the point at which the work starts should not change. The existing comments note that the Disposable is dropped and that errors from the chain are not handled in this method. I am not addressing either issue here; this change only swaps how each step is built. Single.just rejects null, but the value is always a freshly built SuccessResult, so that cannot happen. The early `throw null` paths when menuDtoMapper is missing come before any of this code and are not affected.

Callers of mapLoginResult that relied on the e_2 type need a look. Since it is private, the main concern is how the Function apply path passes its result on, and a Single should fit wherever a SingleSource is expected. Other files that still reference d_2 or e_2 should be converted the same way, so the internal imports disappear from the repository layer as a whole.

A test should feed a LoginResponse with mocked DAOs and verify that the DaoAction calls happen for the assignment, company location, unit location, user, configuration and tenant menu DAOs, followed by the entity writes for the user, assignment, company location, unit location and configuration entities, in that order. It should also check that the returned Single emits one SuccessResult wrapping a Login that carries the tokens and the credential-exists flag from the response.